Several Robolectric editor test classes (connection, editing and import tests) each repeat the same long setup: build a mind map field by field, save it, recreate the menu, find the map by name in the list, tap it and start the editor that the tap requests. The copies have already drifted. Some decide each sub-item's side from its parent, while the import test takes it explicitly. I want the connection test's setup cut down to a short description of the map it needs and one step that opens it, so the editor test classes stay consistent and easy to extend.

Right now the connection test's setup calls createNewEmptyMap("Trip") and then a local add helper. That helper creates each FieldData with an id equal to the current list size and a generation one deeper than its parent, and it puts the new field on the same side as its parent (parentField.posLeft). The test then saves the map, recreates the menu, binds each child of mapsListLL as a MapItemBinding except the last one, clicks the entry titled "Trip", and builds MainActivity from the menu's next started intent. The editing test repeats this almost line for line. The import test has its own variant that takes the side explicitly as a Triple. That is three copies of the same logic, and they already disagree about how side is chosen.

I'm moving both pieces into AppTestSupport, which already holds start, idle and acceptFirstStart. One helper builds a map from (parent id, title, left) triples. The other reloads the menu, taps a named map and returns the started editor. I'm taking the explicit-side form from the import test rather than the inherit-from-parent form. It states the layout directly, and it's the only form that can express a child on a different side from its parent. The catch is that every triple has to match what the old inheriting code produced. Travel and Car stay on the right. Budget hangs off field 1, which the old code placed according to field 1's posLeft, so I'm passing true there on the assumption that field 1 is a left-side field in createNewEmptyMap. I still need to confirm that.

After this, the connection test no longer needs the LinearLayout, MapItemBinding, Robolectric or shadowOf imports. The editing and import tests get the same replacement. The existing connection assertions, which read back the saved AllIC iCList through loadMap("trip", …), should pass unchanged. If any of them fail, the most likely cause is a side flag that doesn't match the map the old helper built.